Dragging a row in the sortable list misbehaves when the list scrolls or rebinds rows mid-drag. The wrong row can become hidden, the dragged row can stay invisible after the drop, and a drop over the original row's gap can land in the wrong place or crash. The dragged row should stay hidden throughout the drag, and drops should land correctly.

Today the drop handler computes the target with pointToPosition at the horizontal centre and the touch Y. If that gives INVALID_POSITION, it falls back to the first visible position when touchY is negative, otherwise the last visible position. Then it unconditionally calls mSrcView.setVisibility(VISIBLE). The source view is captured once when the drag starts and hidden. ListView recycles child views, so after a scroll or layout pass that captured view can belong to another position. The actual source row then shows again, or a different row stays invisible. Because the source row is hidden, pointToPosition can probably return INVALID_POSITION over its slot, so the drop falls to the last visible row instead of staying put. The unguarded setVisibility call also fails if mSrcView is null.

I plan to re-resolve the source child on every dispatchDraw while dragging. That means looking up getChildAt(mSrcPosition - getFirstVisiblePosition()). If it differs from mSrcView, I restore the old view to VISIBLE, adopt the new one, and hide it. When the source scrolls offscreen, getChildAt returns null, so mSrcView becomes null.

Doing this in dispatchDraw, rather than hooking scroll listeners, covers every layout and scroll path in one place, right before the children are drawn. Before the existing off-list fallback, the drop handler will map a touch inside mSrcView's top and bottom bounds to mSrcPosition. The VISIBLE call gets a null guard. Tests should scroll mid-drag and check that exactly the source row is hidden. They should also check that dropping over the source gap keeps the position, and that dropping with the source offscreen does not crash.